When the device is offline, the start screen's action handler shows a "No Internet Connection!" snackbar whose duration is a bare number, with a comment explaining what that number means. It should use the library's named long-duration value so readers understand it directly, with no change in behavior.

In the action 1 branch, when NetworkUtils.isNetworkAvailable reports no connection, the handler builds a snackbar on activity.coordinator with the literal 0 as its duration. A comment explains that 0 is Snackbar.LENGTH_LONG. That only holds as long as the comment and the constant stay in sync, and anyone skimming the call sees a magic number. Its TURN ON action reuses StartActionClickListener with action 3 to open the data roaming settings, and that part stays as it is.

I am passing Snackbar.LENGTH_LONG by name and dropping the parenthetical from the comment, since the code now says it. I am not changing the duration, so the snackbar behaves exactly as before, because the library defines Snackbar.LENGTH_LONG as 0. Other snackbar or toast calls in the project probably use bare duration literals too and are worth a look. A test, if any, only needs to check that the offline path still shows a long-duration snackbar with the TURN ON action.